The page indicator view has several problems. The active-page circle is drawn larger than the space the view measures, so its edges are clipped at the top, left and, on the last page, right. The active and inactive style attributes in the layout XML are read but ignored: both circles are always filled. The view also ignores an exact width from the layout. I want the active circle drawn in full, the two style attributes honoured, and an exact width respected. Layouts that don't set the style attributes should look the same as they do now.

Right now the constructor reads attribute indices 8 and 7 of the CircleFlowIndicator styleable and throws the results away. It then calls initColors with STYLE_FILL for both the active and inactive types, so neither style attribute has any effect. The TypedArray is never recycled either. In onDraw the inactive circles are placed from the left and top padding with centeringOffset fixed at 0. The active circle uses the same centre but a radius of radius * currentCircleMultiple, which is 15 px with the defaults. The measured width and height only allow for plain diameters of 2 * radius. That is the clipping: the larger circle spills past the measured box on every side. The existing comment even says the active radius is larger than its slot.

The cause is the missing margin, so I'll compute it once. The overhang is radius * (currentCircleMultiple - 1), clamped at zero so a multiple below 1 never shrinks or shifts anything. I'll put it in a small helper because onDraw, measureWidth and measureHeight all need it. The other approach the code suggests is shrinking the active circle to fit the slot. That would change how it looks, so instead I grow the measured size and shift the drawing. In onDraw, centeringOffset becomes the overhang and is added to both x and y, so every circle moves right and down by that amount. With the defaults the centres land at 15, 45 and 75 px past the left padding. Only the active circle actually needs the room, but offsetting all of them keeps the row in one line.

Measurement has to match. The width adds 2 * overhang, one for each end, because the active circle can sit on the first or last page. With three circles and the defaults that is 60 + 20 + 10 + 1 = 91 px plus padding. The height becomes 2 * (radius + overhang) plus padding plus 1. For width I'll also handle MeasureSpec.EXACTLY by returning specSize, leaving AT_MOST capping at the result as before. I'll update the comments in onDraw and measureWidth to match.

For the styles, I'll keep the values read from indices 8 and 7 and pass them through to initColors. The inactive default is currently given as STYLE_STROKE, but the drawn result has always been STYLE_FILL. If I wire the value through without changing that default, layouts that set neither attribute would suddenly get outlined circles. So I'll change the inactive default to STYLE_FILL to keep the current look. I still need to check that the switch in initColors handles both style constants for each type, and what it does with any other value. I'll add a.recycle() once the last attribute has been read.

For edge cases: when currentCircleMultiple is 1 or less the overhang is zero, and layout and drawing are the same as today. An exact width narrower than the content will clip the circles, but that is the layout asking for it. Padding is still applied before the offset, so the circles stay inside the padded area. I'm not touching how mCurrentPage is turned into cx. Other code that assumes the old measured size or circle positions probably needs a look.

A test should measure the view with UNSPECIFIED specs and the defaults. It should expect a width of 91 plus horizontal padding and a height of 31 plus vertical padding for three circles. An EXACTLY width spec should return its size unchanged, and AT_MOST should still cap the result. With the active circle on the first and last pages, its left, top and right edges should stay inside the measured bounds. Setting stroke on either style attribute should change that circle's paint style, and leaving both attributes unset should give filled paint for both.